The reader bottom sheet adds a new state listener to its bottom sheet behavior every time the fragment starts. Nothing ever removes these listeners. If a user backgrounds and returns to the app, or otherwise cycles the sheet through stop and start, duplicate listeners pile up on the same behavior. Each of them reacts to every state change. Only one listener should be active while the sheet is started, and none should remain after it stops.

In onStart, ReaderBottomSheet emits the START event, sets the behavior to STATE_EXPANDED, and calls addBottomSheetCallback with an anonymous BottomSheetCallback. That callback watches for STATE_DRAGGING or STATE_HALF_EXPANDED so it can keep the sheet fully expanded. The existing comment admits that repeated starts register duplicates. onStop emits STOP and calls super but never unregisters anything. Every start/stop cycle therefore leaves another live listener on the same behavior. Each one holds a reference back into the fragment and runs on every state change.

I'm going to pair the registration with removal in the matching lifecycle callback. I'll keep the callback instance in a nullable field, expandCallback, and still register it in onStart. In onStop I'll remove it with removeBottomSheetCallback, placed after the STOP emission and before super.onStop(), which fits the file's stated ordering for stop-side work. Creating the callback only once and guarding against re-adding it would also avoid duplicates. But it would leave the listener attached while the fragment is stopped, and the start/stop symmetry is the clearer rule. Rebuilding the object on every start costs almost nothing.

If onStop runs before any start has set the field, the null-safe removal does nothing. The field keeps the old reference after removal. That is harmless, because the next start overwrites it, and removing an already-removed callback should probably be a no-op. The setState call and the callback's expand-forcing logic stay exactly as they are. A test should run the fragment through several start/stop cycles and check that exactly one callback is registered while started and none after stop.